The back-press confirmation dialog callback is hard-wired to the edit-form screen, so other screens cannot reuse it, and its cancel button and touch highlight no longer line up with the surrounding helpers. Any host screen should be able to show this dialog with a working, correctly labelled cancel button.

Right now BackPressedDialogCallback keeps its owner as an EditFormFragment and takes one in its constructor. Nothing in the dialog code I'm touching needs anything fragment-specific, so I'll widen the owner to SyncHost. That lets other screens that implement it show the same dialog. The cancel button wires up ButtonHighlightTouchListener with `this`, which is the callback itself. That listener's only constructor takes a DialogHost, so I'm giving it a second constructor that takes the callback and leaves host null. I prefer that over making the callback pretend to be a DialogHost. The catch is that any code path in the listener that reads host now has to cope with null, and I still need to check that. The cancel label also calls TextScrambler.unscramble, and I'm switching it to Scrambler.unscramble to match the helper the rest of the code probably uses now. I leave the string argument itself alone.

Every place that constructs this callback has to pass a SyncHost from now on, so the call sites and whatever implements SyncHost both need a look. A test should cover four things. Pressing back on a SyncHost screen opens the dialog. The cancel button carries the translated, capitalized label. Touching cancel toggles its highlight without touching a null host. Tapping cancel dismisses the dialog.